The theme color constants in com.ralvenor.tv.ui.theme are being renamed from lowerCamelCase (accentGreen, bgSecondary and similar) to PascalCase, which is the usual Kotlin and Compose style for top-level color constants. The update dialog still imports and uses the old lowercase names, so it will stop compiling once the theme file changes. The dialog should build against the new names and keep the same colors: the surface background, the download progress text and bar, and the Retry and Update Now buttons should look exactly as they do now.

UpdateDialog pulls two colors from the theme package. It uses accentGreen for the "Downloading..." label, the LinearProgressIndicator, and the container color of both the Retry and Update Now buttons. It uses bgSecondary for the dialog Surface. The theme constants are moving to PascalCase, which probably also means a rename in the theme file itself. After that, these imports no longer resolve. The same rename is going through other screens too: the header bar switches to AccentGreen, BgPrimary, BgSurface, TextPrimary and TextSecondary, and the video player switches to AccentGreen, BgPrimary and ErrorRed. So this file has to follow for the project to compile.

The fix is a plain rename. I switch the two imports to AccentGreen and BgSecondary and update every reference. I could add deprecated lowercase aliases in the theme file so call sites could migrate slowly. But every call site is being updated together here, so aliases would only keep two names alive for one color. Behaviour must not change: the progress math, the trackColor of Color.White.copy(0.1f), and the retry logic that clears downloadError and resets isDownloading all stay as they are.

The risk is a missed reference. Kotlin would reject a stale name at compile time, so a successful build is the main check. I still need to search the rest of the project for leftover lowercase theme names in screens not yet converted. No new behaviour needs a test. At most, a screenshot or UI test of the dialog could confirm the surface and accent colors are unchanged.